Resuming an interrupted app download breaks in two ways. If the server ignores the Range request and sends the whole file with a 200, the result is a corrupted APK. If the body stops early, the partial file is still handed to the installer. A resume should always give either the complete, correct file or no final file plus an "interrupted" notification.

The install step also loses which ad the download came from, so it cannot be credited. The ad cache drops the ad id and message too.

On the offer wall, the title and subtitle can run under the download button.

Today DownloadTask opens the temp file with RandomAccessFile, seeks to resumeOffset and asks for the rest. It copies whatever body comes back into the file until read returns nothing. Then it closes the streams, copies the temp file to the output with AdUtils.copyFile and calls finish(output). The status code is never checked against the offset. A server that answers 200 with the full file therefore has that whole file written starting at byte resumeOffset, after the bytes already on disk, and the result is wrong. A body that ends early also falls out of the loop normally, so the truncated file is copied and passed on to install. The return value of copyFile is ignored as well. And because the file is only closed on the happy path, an exception mid-request leaves it open.

One option is to reject a 200 on resume and fail, but the server has in fact sent everything needed. I'd rather reuse it. When the status is 200 and resumeOffset is above zero, I truncate the open file with setLength(0), seek to 0, and reset resumeOffset to 0. I still need to confirm that downloadedBytes and fileSize are worked out after that point, from the reset offset and this response's length. If they are not, the progress figures and the new completeness check would be off.

For a short body, I compare downloadedBytes with fileSize once the loop ends. If it falls short, I call finish(null) and leave the temp file alone, so a later attempt can resume from there. Deleting the temp file would throw that progress away. A failed copy now sets output to null, so no install is attempted on a missing file. I wrap the read loop in try/finally so the file and the stream close on any path. An outer try/finally closes oSavedFile if the request itself throws. Closing the file twice should be harmless, but it is worth a glance.

Separately, the install Intent built in AOActivity needs adId and type from the task, so the install step knows which ad it came from. The ad cache has to keep adId and message too. That means two new columns in onCreate, writing and reading them in saveAds and loadAds, and raising the database version to 301. The upgrade then drops the old rows instead of reading columns that don't exist. saveAds will report success as a boolean, so callers can tell when nothing was written. Which callers should act on that still needs checking. The offer-wall row layout also needs the text column kept clear of the button column. That lives in the row's layout code, which I'll adjust there.

The tests should pin all of this down. A local HttpServer on an ephemeral port answers every request with 200 and the full length. Under a /short/ path it writes only the first 8000 bytes. In both cases a helper seeds reader.apk.tmp with the first 5000 bytes and builds the intent that starts AOActivity in redownload mode. The full case must end with a final file byte-for-byte equal to the source. The short case must raise a notification whose ticker starts with "下载中断", start no activity and leave no final reader.apk.

The existing install test should also check that the intent carries adId 12 and type 1. The offer-wall test measures a row at 480 pixels wide. It then asserts that the right edges of the title and subtitle don't pass the left edge of the column holding the action button.